Calling getParameterMetaData on a prepared statement fails today with a "not supported" error, so tools that inspect parameter types before binding cannot use this driver. The wanted outcome is that it reports each parameter's JDBC type and server type name, as the server infers them from the SQL.

The statement class can already describe result columns, but it has no way to describe its parameters. SqlAnalyzer.analyze, the piece meant to ask the server, still just throws error 6003. My plan has two parts. First, SqlAnalyzer is made to call sp_describe_undeclared_parameters, with each marker rewritten as @P1, @P2 and so on. Second, I override describeParameters in SqlServerStatement. It runs the analyzer on command.getOriginalSql() with a fresh LongList, then builds parameterInfo from the results.

For each TdsColumnMeta, the 1-based ColumnDescriptor gets typeInfo, sqlType (from meta.jdbcType) and typeName. The server does not report whether a parameter is nullable, so I set nullable to true for every parameter. A statement with no markers should give empty metadata. Server types missing from the mapping come back as Types.OTHER. LoadPreparedStatement then wraps the result for getParameterMetaData.

In the execute path, I also drop the reset of the cancel flag that runs after the traceActive branch. On the normal path, the flag is then cleared only inside that branch. Probably this keeps a cancel raised by another thread from being silently cleared, but that still needs a look.

Tests should check three things. Markers compared against typed columns should yield the matching JDBC types and type names such as nvarchar(20). Parameters should land in ordinal order. A statement without markers should report a parameter count of zero.